The work-order handling fragment is hard to read and maintain because many local names say nothing, or say the wrong thing. Layout managers are called "green", indicators "r", and the popup's camera button is held in a variable named as if it picked a video. The popup height parameter is spelled "radio", and the upload chain uses "i", "informFileJson" and "flag". Unused locals sit in the picker callbacks. Please give these clear, accurate names and drop the dead locals, without changing what the screen or the upload chain does.

Today initRecyclerViews sets up two horizontal image lists, rl_image and rl_cost, in separate run blocks. Each block reuses the names green for its LinearLayoutManager and r for its HIndicators. The scoping keeps them apart, but neither name tells a reader what the object is. I'll call them imageLayoutManager and costLayoutManager, and use indicator in both blocks. Inside a run block that reads fine.

onPopupViewCreated is worse, because one of its names is wrong. The view found at tv_Camera is stored as pickVideoTxt, and the one at tv_Album as pickImgTxt. Anyone tracing the camera path would go looking for video handling that isn't there. I'll name them cameraText and albumText after the ids they bind to. The three lookups use findViewById<View>(...) as TextView. Since I'm touching them anyway, I'll switch to the typed findViewById<TextView>, which does the same thing without a separate cast. The four result callbacks each declare val realPath = media?.realPath, but the next line reads media?.realPath again and the local is never used, so it can simply go. The addData calls keep appending at adapter.data.size, so new images still land after the existing ones.

In showPopupWindow, the parameter radio is really a fraction of the screen height, so heightRatio says what it is. The comment that explains the 2400 px times 0.3 example needs the same rename. Kotlin lets callers pass arguments by name, so any call site that writes radio = would stop compiling. I still need to search the callers for that. Positional calls are unaffected.

uploadFileChain is the piece most worth clarifying. It walks a list of EditDataBean from a start position. Paths containing "storage" are uploaded and their dispose_file_url is replaced with the server's file_path. Other paths are skipped, and submitDisposeData runs after the last entry. I'll rename i to index, informFileJson to files, and flag to success, and update the doc comment to match. I want this to stay a pure rename, so I won't change which list each recursive call passes. Some branches recurse with allFileList and one recurses with files. Whether those should all be the same list is a separate question I want to raise, not fold into a naming pass. The same goes for the branch that is not uploading: it checks index == files.size - 1 and then checks the same condition again inside, so its inner else can never run. I'll leave that structure as it is and note it for a follow-up. In the submit callback, saveDiscussBean is a leftover name from some other feature. Within that small scope, bean is enough.

The other fragments in this cleanup follow the same idea: meaningful names and removed no-op statements. I'll use matching names here, for example albumText, so the files read consistently.

Nothing here should change behavior, so the main check is that the project compiles and the screens act as before. A test worth having would pin three things. First, showPopupWindow asks for a height of screenHeight times the ratio, rounded. Second, picking from the camera or the album appends to the end of the image or cost adapter, depending on pickMode. Third, uploadFileChain writes the returned file_path into the entry at the given index and calls submitDisposeData exactly once after the final entry, whether that entry was uploaded or skipped.